In the fund portfolio floor, deleting or pinning a fund from a row's option menu can act on the wrong fund in the self-operated list whenever that list and the displayed rows are not in the same order. The wrong fund then disappears or moves to the top, and later actions drift further. Delete and pin-to-top should always affect the fund the user tapped. Separately, the name column comes out at the wrong width because the padding is not added to the measured text width. The column should be the sample text's width plus the intended padding.

Today the option menu's `onDeleted` and `onTopped` callbacks get a row index and apply it to both `adapter` and `selfOperBeans`. `onDeleted` calls `selfOperBeans.remove(index)`, and `onTopped` removes from `selfOperBeans` at that index and reinserts the item at 0. The comment says both lists must stay in the same order, but nothing enforces it. If `portfolioBeans`, which backs the rows, is built or sorted differently from `selfOperBeans`, the index points at a different fund. An index past the end of `selfOperBeans` would also throw. So the index alone can't be trusted as a key into the second list.

The fix is to read the fund code from `portfolioBeans.get(index).getFCODE()` before the adapter changes the row. Then I look up that code in `selfOperBeans` with a small private helper that compares against `getFcode()` and returns -1 when nothing matches. The read has to happen first, because `removeAt` and `moveToTop` probably change `portfolioBeans` underneath. I should still check that the adapter shares that list. I considered forcing both lists into the same order at load time, but that depends on how the data arrives and would break again quietly. Matching on the fund code is local and holds up no matter how the lists are ordered.

Edge cases: a null fund code never matches, and the helper returns -1. If the fund isn't in `selfOperBeans`, the adapter row still changes but `selfOperBeans` is left alone instead of losing the wrong entry. The existing check that refreshes the parent after 200 ms when `selfOperBeans` becomes empty stays as it is. If the code appears twice in `selfOperBeans`, only the first match is touched, which seems acceptable.

The name-width bug is a misplaced parenthesis. `dpToPx(..., 10.0F)` is concatenated onto the sample string instead of added to the measured width, so the padding is measured as extra text. The fix wraps the `measureText` call so the pixel padding is added to the width of the ten-character sample.

A test should put `selfOperBeans` in a different order from the rows, then delete and pin a row. It should assert that the entry with the matching fund code is the one removed or moved to position 0, and that the other entries are untouched. It should also cover a row whose code is missing from `selfOperBeans`.